The sstream integration code logs through two different logging classes: some callbacks use the older `Log` class, others already use `Logger2`. API-library log messages should all go through one consistent API-logging path, so they can be found and controlled together.

In AppSyncListener, onEvent checks for SyncEvent.SYNC_SUCCEEDED and calls Log.log at DEBUG level before calling addService on the receiver. Neighbouring sstream classes are converging on Logger2, and their API-related messages move to Logger2.logApi. Examples are TokenConvertListener, SstreamBroadcastReceiver, TokenFetchCallback and SectionLookup. If this listener stays on the old Log class, its "App down sync succeeded" message is left outside that API channel. It is also the only remaining user of the old import in this file.

I'll swap the import to flipboard.util.Logger2 and call Logger2.logApi with the same level, message and empty argument array. A plain Logger2.log would compile too, but it would not match the API-specific routing the other callbacks now use. Behaviour of the sync path itself, addService on success and nothing otherwise, is unchanged. Any test should check that a SYNC_SUCCEEDED event still triggers addService with the session and service name, and that other events do not.